Saving the profile breaks when a field holds a reserved URL character. An address like "کوچه 5 & 7" is cut off at the ampersand, and an e-mail like "sara+shop@mail.example" loses its plus sign. The values should reach the server exactly as the user typed them. Otherwise people's stored contact details come out wrong without any warning.

In `WebApiClient`, the profile-edit call builds its query string by plain concatenation. Only `userName` and `password` go through `UrlManager.encode`. First name, last name, e-mail, city, address, digital signature and postal code go in raw, and only spaces are then patched with `replaceAll(" ", "%20")`. A raw `&` inside the address therefore ends the `ad` parameter early. A raw `+` in the e-mail is probably decoded as a space on the server. The right fix is to pass every free-text field through `UrlManager.encode`, as the code already does for the username and password. Hand-escaping individual characters would not work, because it would miss the next reserved character. I still need to check whether the leftover space replacement interacts badly with what `encode` produces.

The same raw concatenation appears elsewhere. Registration sends e-mail and mobile unencoded, e-mail confirmation sends the e-mail unencoded, and both the ticket search word and the user search word go in raw. All of these get the same treatment. The profile test signs in a fresh customer and types the plus e-mail and the ampersand address. It then saves, waits for the activity to finish, and reads `ticket_profile.ashx` back. It asserts that the e-mail comes back unchanged. It also asserts that the address comes back as "کوچه-5-&-7", which is probably the stored form with spaces shown as hyphens. The key point is that the ampersand and everything after it survive.